On devices set to a locale that uses a comma as the decimal separator, such as German or French, the eDiet progress screen fails to show the BMI and weight progress. Formatting the BMI produces text like "23,5" that cannot be parsed back into a number. The screen should work the same in every locale.

In the response handler, the code builds a DecimalFormat with the pattern "#.#" to round cBmi to one decimal. It then calls toDouble() on the formatted string to get cBmii. That DecimalFormat takes the default locale's symbols, so on comma-decimal locales it outputs "23,5". Kotlin's toDouble() then throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the handler and the rest of the progress UI never gets populated. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot and parses cleanly. Locale is already imported. That is simpler than swapping to NumberFormat parsing or doing Math.round arithmetic, and it keeps the existing rounding.

I'll also add a NumberFormatException catch beside the JSONException one. The server's weight or BMI strings could still be malformed, and a bad value should be logged rather than escaping the handler. A test should run under a German default locale and check that 23.46 formats to "23.5" and parses back to 23.5.